When a timer screen is reopened while a countdown is already running, the service restarts the timer. It resets to zero, or to whatever time it is given, instead of carrying on. Coming back to a running timer should leave the countdown and its notification untouched. Only an explicit start with a time should begin a new countdown.

Right now onStartCommand treats every start request as a new countdown. It removes the pending tick, reads "time" into total (0 when the intent is null, and 0 when the extra is missing), resets left, marks the timer running, reposts the notification and schedules the tick again. So any startService call that only reconnects to the service wipes the running countdown. That includes a screen returning to a timer already in progress. A null intent does the same thing and restarts the timer at 0.

I'll guard the whole reset on the intent being non-null and carrying a "time" extra. Anything else is a no-op that still returns START_NOT_STICKY. I'm keying on hasExtra rather than on the value being nonzero, because an explicit 0 is still a deliberate start. The timer screens probably also need their stopService calls to use the activity's own intent field rather than a local name that shadows it, and Tips needs its cursor rewound before the loop. A test should start with a time, then send a start without one, and check that left, the running state and the notification are unchanged.